The analytics code for the payment screens is hard to read and easy to get wrong. Page labels go by opaque letter names such as pageLabelM, pageLabelK, pageLabelL and pageLabelJ, plus a separate pageLabelScanPay. Nobody can tell from a call site which screen an event belongs to, and the tracker's method names do not follow one pattern. We want every tracking call in the payment flow (main collect screen, scanner, QR-code collect screen, result screen) and in the keep-alive guide to name its page plainly. The events the analytics platform receives should not change.

In the paying screen, every page-show and button event passes SensorsEventTracker.pageLabelM as its own page. The screen reports "成功", "支付中" or "失败" through trackPageShowTypePrepage. The previous page is pageLabelK when mPayType is "01" and pageLabelL otherwise. The confirm button's handler switches on tranSts and sends trackButtonClickWithType with the same three outcome words. onResume writes pageLabelM into Applict.activityName. From these calls alone I can't tell that M means the collect result page, K the customer-code scanner, or L the QR-code collect page. The other screens have the same problem. The main collect screen uses pageLabelJ and trackPayButtonClick, and the scanner activity uses pageLabelScanPay.

What I need is for the identifiers to say which screen they mean. I will use collectResultPage, scanPage, qrCodeCollectPage and mainCollectPage for the payment screens and solutionPage for the keep-alive guide. I will also make the method names follow one pattern: trackPageShowWithTypePrepage next to the existing trackPageShowWithPrepage, and trackButtonClickMoney for the click that carries an amount. I could leave the old constants as aliases and migrate slowly, but then two names would mean the same screen and the confusion would stay. I would rather rename in the tracker and fix every call site in one pass, so the compiler finds any I miss.

One mapping needs care. The scanner activity tags itself with pageLabelScanPay, but the paying screen names the scanner as its previous page through pageLabelK. I am folding both into scanPage. Before I do that I must compare the two string values in SensorsEventTracker. If they differ, the paying screen's prepage value changes for the "01" path, and a dashboard that filters on the old prepage text would need to know. Probably they name the same screen, but I should check rather than assume. Likewise, every renamed constant must keep its exact string value. Only the Java names change; the event properties must not.

In the paying screen the logic stays the same. In the page-show calls, the "01" test on mPayType still picks scanPage and anything else picks qrCodeCollectPage. The cases keep the words they had. SUCCESS sends "成功". The in-progress group (PAYING, NOTPAY, TIME_OUT, "OTHER", OVER20S) sends "支付中" in the confirm-button handler. FAIL, CANCELED, CLOSED and OVER_6_M all send "失败". The page-show right after "01" or "02" is chosen still sends "支付中" before goPay or after the container is shown. Applict.activityName still gets set on every resume, now from collectResultPage. Anything that reads activityName and compares it to a label should probably be checked so it uses the new name.

Other files have to move too. I need to change the QR-code collect fragment's click, resume and pause tracking, the scanner activity's click, activityName, page-length and page-show calls, the main collect fragment's buttons and remark dialog, and the keep-alive guide, which switches from keepAliveSolutionPage to solutionPage. The remaining call sites across the project may still use the letter constants, so I will search for every old constant and method name. Nothing that references them may survive once the tracker drops them.

For tests, I would fix each new constant's string to the value its old name had. For the paying screen, I would check that a result for each tranSts reports collectResultPage as the page, the right outcome word, and scanPage or qrCodeCollectPage as the prepage, depending on mPayType. A check that onResume leaves Applict.activityName equal to collectResultPage would catch a wrong label there.